The settings screen is meant to gain an account panel that tells a guest "Giriş için alt çubuktan Giriş sekmesine geç." The bottom bar has no sign-in tab, though, so that advice leads nowhere. Guests need a visible Giriş tab in the bottom bar that opens the sign-in screen.

Today the bottom bar builds a row of RoomScreens.button entries: Akış (NavAction index 5), Kişiler (6), Paylaş (1) and Ayarlar (4). None of them leads to sign-in. The settings screen is being reworked to drop its inline "Giriş yapan" text and sign-out button. In their place come three panels: an account panel, a PM-push panel and an about panel. The account panel tells a guest to switch to the Giriş tab in the bottom bar, so that tab has to exist. I'll add a "Giriş" button with the same styling arguments as its neighbours, pointing at NavAction(nav, 9). It goes just before Ayarlas so that settings stays last.

I still need to confirm that route 9 really is the sign-in destination in the nav handler. I also need to check whether the tab should be hidden for members, since the button is added without any condition.

The new settings test finds the tab with findAll("Ayarlar").last() on the bar's last child, so it should not depend on where the tab sits in the bar. Still, keeping Ayarlar last avoids any surprise. A test should also pin down that tapping Giriş opens the sign-in screen.